The meta-class setup for Hierarchy and the other model classes passes attribute ids as bare numeric literals, such as 191 for Hierarchy's Type. These are hard to read and easy to mistype or let drift. Each attribute id should refer to a single named definition.

Today the Hierarchy meta-class registers its Type attribute with the literal (short) 191. It does this next to link ids that are also literals, and element types that already come from MIRElementType constants. The same pattern repeats in Join, Dimension, JoinTransformation, SqlQuery and other classes. SqlQuery even writes its id in hex. Nothing ties a number to its attribute, so a typo or a collision would pass silently. I'll swap each attribute id for a named constant, such as MIRAttributeType.HIERARCHY__TYPE, following the MIRElementType precedent. The constants must carry exactly the old values, because ids are probably persisted or used for lookup.

I'll leave link ids as literals for now to keep this step focused. The name, type string, enum class and default of 0 stay unchanged. A test should assert that each constant equals its prior literal, for example that HIERARCHY__TYPE is 191. It should also check that no two attribute constants share a value unless that is intended.